MetricsProcessor can lose or mix up metrics samples when stats callbacks arrive while a batch is being delivered. Queuing a sample, updating headers and flushing a batch race with each other. Collection and delivery should not interleave, so each delivered batch stays consistent with its headers.

Right now the stats callback extracts a Metrics sample through the selector, calls updateHeadersIfNeed, and then adds the sample to batches. Meanwhile deliverIfNeed checks whether batches.size() is at least batchSize and, if so, delivers exactly batchSize samples and leaves the rest for the next round. Nothing orders these steps against each other. The callback can fire on a stats thread while delivery is draining the same collection on another thread. The comment says headers are checked before queuing so a new sample is never flushed with the old headers, but that only holds if the header update and the add happen as one step relative to a flush.

I plan to mark deliverIfNeed synchronized and to wrap just the header update and the add in a synchronized (this) block. Both then use the same monitor. I keep selector.extract outside the lock so the parsing work does not block delivery. The alternative is a concurrent collection for batches, but that would not tie the header update to the add. Other code that touches batches or the headers probably needs a look to confirm it also runs under this lock. A test should run many concurrent callbacks alongside deliverIfNeed. It should check that no sample is lost or duplicated, that every delivered batch has exactly batchSize samples, and that each sample goes out with the headers that were current when it was queued.